The reward-win overlay builds its layout params from bare numbers (-1 and -2), and the notification helpers pass -1 as their defaults flag. Anyone reading this code has to know Android's internal values to follow it. The code should name the intended constants so its meaning is clear, with no change in behaviour.

In RewardWinView's setup, the SVGA view's RelativeLayout.LayoutParams are built with (-1, -1), and the number layout's params are built with (-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. For the SVGA view the starting width and height are overwritten straight away with sizes taken from the screen width. The constructor values still show intent, and a bare -1 hides it. I am swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so the layout rules, the margin maths and the final sizes all stay as they are.

The same cleanup applies to NotificationUtil. There, setDefaults(-1) in each builder chain means Notification.DEFAULT_ALL, so I replace it and add the android.app.Notification import. I am using the framework constants rather than my own local ones so the names match what Android documents. No test result should change. A quick check that the overlay still renders at the same size and that notifications still use the default sound, vibration and lights is enough.